The Dropbox screen tests start DropboxActivity directly with a hand-built Intent, putting the "fileList" and "isDeleteFile" extras on it themselves. The app never opens Dropbox that way. It goes through the account/auth screen with the "dropbox" choice. If that route drops or renames the files, or loses the move flag, the tests still pass. I want the tests to open Dropbox the way the app does, with and without files to upload or move, so they catch breakage in the real hand-off and not in a shortcut.

Right now the test helper `open` takes a lambda that adds extras to an Intent aimed straight at DropboxActivity. It seeds a "dropbox token" preference if that is empty, then builds the activity and waits for the root listing. The move test writes "fileList" and "isDeleteFile" by hand. Its second, failing-upload case builds a second Intent the same way. So the tests check DropboxActivity on its own, and they depend on knowing its extra keys. The intent AuthAccountActivity actually produces for a signed-in user is never exercised.

I want one helper that follows the app's route. It calls `AuthAccountActivity.openCloud` from a plain Activity with "dropbox", the files and a move flag. It takes the started intent from the application shadow and sets up AuthAccountActivity with it. Because the token is stored first, that activity should forward onward, so I read its next started activity. I assert that its component is DropboxActivity and return that intent. I considered keeping the lambda and only fixing the extra names, but that still skips the auth hop, which is the thing I want covered. Returning an Intent, not a controller, lets the second upload in the move test reuse the route. That upload builds its own controller and does not wait for a listing.

The `open` signature changes to take an optional `ArrayList<File>` and a `move` Boolean. Callers that passed extras switch to those parameters, and plain `open()` calls keep working. I need an `android.app.Activity` import for the launcher. Whether `openCloud` takes exactly (context, name, files, move) still needs a check against AuthAccountActivity. I also need to confirm that it forwards immediately when a token exists, since the helper assumes a started activity on setup.

The tests should pin three things. The forwarded intent targets DropboxActivity. A moved file is uploaded and shows in the listing, with contents matching the cloud copy, and the local copy is deleted afterwards. When the quota is zero and the upload is refused, the progress bar stops and the local file still exists. This time all of it arrives through the auth hand-off.